The Robolectric screen tests swap in a bare Application and wire up their own small Koin setup. They never go through the app's real startup or real dependency modules, so wiring mistakes in production can slip past them. The tests should run on the app's actual Application and its real DI graph.

Right now BmiCalculatorTest and its siblings are annotated with @Config(application = Application::class). BmiCalculatorTest, RulerBmiTest and CookBookTest each call CalorieTestKoin.start() in a @Before to begin Koin with whatever modules that helper declares. CejuHomeTest instead builds an inline module that binds only HomeViewModel. So the view models the fragments get come from a hand-kept copy of the graph, not the app's own one. I'll drop the @Config override so Robolectric uses the manifest's Application. That probably starts Koin with the real modules on each test's launch. The per-test start calls then go away. The helper shrinks to the page hand-off, host() and openNext(), and gets renamed CalorieTestSupport since it no longer has anything to do with Koin.

The catch is that Koin's context is global. Every test class whose application starts Koin has to call stopKoin in @After, or the next test's startup will likely fail because Koin is already running. That includes classes that never touch DI, such as BridgeRoundTripTest, which gains an @After as well. The existing tests should still open CalcFragment and the other screens through openNext() and check their results. Now those checks also show that the production modules can supply everything those screens need.